The code reaches the delayed-task scheduler through several different spellings: WorkerPool.TaskScheduler, WorkerPool.INSTANCE, a static WorkerPool call and a bare Scheduler. The request timeout engine uses one of these spellings. Every caller should reach the scheduler the same way so the project builds and reads consistently.

RequestTimeoutEngine schedules an 8-second timeoutTask on Dispatcher.MAIN after each request, in both request overloads, through WorkerPool.TaskScheduler. The other call sites use other spellings, so the scheduler's entry point looks like it is being unified to a single accessor, WorkerPool.instance. I'm switching both overloads to WorkerPool.instance.postOnceDelayed with the same dispatcher, task and delay, so behaviour should stay the same. I'm not adding a compatibility alias for the old names. That would keep the split alive.

The existing comment already notes two quirks. The handle is assigned after super.request. Repeated requests overwrite the handle without cancelling the old one. I'm leaving both alone because this change is only about the access path. Other callers need the same rename: UGCSeekBar, AdClickHandler, LittleAdHolder, BootReceiver, TopicInfoView, FollowFragment and SplashAdAdapter. Any remaining uses of TaskScheduler, INSTANCE or Scheduler still need a grep. A test should check that a request posts a single timeout to the main dispatcher with an 8000 ms delay.